On the click-and-collect checkout screen, the subtitle showing the collection point's address can go stale. When the data that refreshes the collection-fee title changes on its own, the title updates but the address text does not. Both should refresh together so the screen stays consistent.

The binding uses a dirty-flag bitmask `j` to decide which views to rebind. The address details are computed from `collectionPoints.getAddress().getDisplayAddressDetails()` and pushed into `mSubtitle`. Both steps are guarded by `(j & 5256)`, which covers bits 8, 128, 1024 and 4096. The fee title is guarded by `(j & 4610)`, which covers bits 2, 512 and 4096. Bit 512 drives the fee title but is missing from the subtitle's mask. So a change that flags only bit 512 rebinds the title and leaves the old address text in place. I'm not sure which field bit 512 stands for, so that still needs a look.

The fix is to add bit 512 to the mask, giving 5768. It must change in both places: where `addressDetails` is computed and where it is applied. If the two masks disagree, the text is either set from an uncomputed null or computed and never shown. A null `collectionPoints` or address still yields null text. A test should change only the bit-512 input and check that the subtitle re-renders the current address.